FridayBaseActivity still extends the project's own AppCompatActivityBase and swaps fragments by driving BackStackRecord internals directly. The rest of the app is moving to the stock androidx AppCompatActivity. This activity has to build on it too and use only the public FragmentManager API. The action bar's back button on GeneralActivity screens should simply close the current screen.

Right now replaceFragment builds a BackStackRecord by hand around getSupportFragmentManager(). It calls doAddOp with op code 2, which is replace, on container 2131231099 with no tag. It then calls commitInternal(true) when stateSaved is set and commitInternal(false) otherwise. Those are internal androidx members, so they tie the class to library internals. The base class, AppCompatActivityBase, is also being dropped in favour of androidx.appcompat.app.AppCompatActivity in the other activities and in ActionBarHelper, which now casts its context to AppCompatActivity. This class has to follow, or that cast breaks.

The public equivalents map directly. beginTransaction() gives a FragmentTransaction, replace(id, fragment, null) matches op 2 with no tag, and commitAllowingStateLoss() and commit() match commitInternal(true) and commitInternal(false). The stateSaved branch keeps the same meaning. I'm leaving the raw container id alone so behaviour stays identical.

The old base class probably supplied the ActionBarCallback closeScreen method, so I'm adding an override here that calls finish(). That's the default back-button action. It's worth checking which subclasses already override closeScreen.

A test should confirm that a replace after onSaveInstanceState does not throw. It should also confirm that the back button finishes the activity.